There is no test coverage for what happens when Firebase hands the app a new FCM token. The messaging service's token callback is supposed to keep the token in the retained session preferences and subscribe the device to the app's broadcast topic. Nothing checks either effect, so a regression in either would go unnoticed until pushes stop arriving on real devices. I want a Robolectric background-jobs test that delivers a fresh token to the messaging service and confirms both outcomes: the token is stored and the topic subscription is requested.

The background-jobs test class already exercises the messaging service's notification path. It does not call `onNewToken`. On a real device, Android creates the manifest's content providers as the process starts, and Firebase's init provider sets up the default FirebaseApp there. Robolectric does not create those providers. The setup comment currently says androidx.startup isn't merged into the manifest, but the actual reason is that Robolectric skips manifest providers. I'll reword that comment so it states the cause correctly.

Without the init provider, the service's call into Firebase Messaging to subscribe to the topic would probably fail because no FirebaseApp exists. One option is to initialize FirebaseApp by hand with fake options. I'd rather let the real provider run, so the test uses the same options the build produces. I'll resolve it through the package manager by the authority `org.dorverex.ablgeofencing.firebaseinitprovider`, load the class named in the returned ProviderInfo, and install it with `Robolectric.setupContentProvider`. That avoids hard-coding Firebase's internal class name. Then I'll build and create `MyFirebaseMessagingService`, call `onNewToken("token-1")`, and use `TestSupport.settle()` so any background work finishes.

The test should assert two things. First, `SessionPrefs.getRetainedSessionPrefs()` holds "token-1" under "fcm_token". Second, the subscription was actually requested. Play services isn't present under Robolectric, so the subscription never completes. Firebase Messaging instead leaves it queued in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". The assertion is that this queue equals "S!abas_topic,", which pins both the topic name and that the operation is a subscribe. The check depends on Firebase's internal preference format, so I'll add a comment explaining why the queue is the thing being checked. The test needs new imports for ContentProvider, ProviderInfo and SessionPrefs.